On the mutual-aid reimbursement request screen, two things go wrong today. If submitting the request fails with a network or server error, the loading dialog never closes and the screen looks frozen. After a successful submission, the attached proof document carries over into the next time the screen is opened. The screen should also stop listening for events once it is closed, so nothing leaks or fires afterward.

The activity subscribes to EventBus. It probably registers in onCreate and takes a sticky MessageEventZhengming that carries the proof material. There is no onDestroy that unregisters, so every closed instance stays subscribed. That leaks the activity and lets stale handlers run. I'll add onDestroy that calls unregister before super.onDestroy(). If registration can fail or be skipped on some path, I should guard with isRegistered, so I still need to check where register is called. Because the event is sticky, EventBus holds on to the last one and hands it to the next subscriber. So when the request comes back with status 202 and the screen finishes, I remove the sticky MessageEventZhengming in both submit branches. That covers the two reimbursement-type paths.

On other statuses the form stays filled, and keeping the sticky event there is right because the user retries. In both onError handlers only `first` is reset today, so mShapeLoadingDialog stays visible. I'll dismiss it there too, matching what the success path presumably already does. Tests should check that after a 202 the next launch has no carried-over proof and that an error leaves the dialog closed with resubmission enabled. They should also check that rotating the screen or destroying it leaves no registered subscriber.